Several comments in the game engine and game logic refer to names that do not exist in the code, such as playerSide, mirrorSigns, sideLimits, patchData and restartX. GameEngine also keeps an empty resumePlay method whose comment says nothing happens there. Readers are misled. Comments should name the real fields, and the empty method should go, so the code reads truthfully.

GameEngine defines resumePlay as an empty static method. Its comment says GameLogic calls it when leaving card state 4, and that GameLogic already restores the camera, the lineups and the clock there. An empty hook only adds noise, so I am deleting it. Because its comment names GameLogic as the caller, I must find and remove any remaining call there, or the build breaks. Nothing else should need to change, since the body does nothing.

The other fixes only rename identifiers inside comments to match the code. In GameEngine, patchData becomes recordBuffer in the patched readImages doc. In GameLogic, the renames are playerSide to ownSide, mirrorSigns to sharedBytes with units to carSlots, sideLimits to aimOffsets, actionFlags to gameFlags, statCounts and threshold to counterTable and roundLimit, cardFlags to modeCode, and restartX and restartY to scoreX and scoreY. I should confirm that each new name really exists. There is no behaviour to test here, so a clean compile is enough.